The resource lookup method in ResourceStore is hard to read. Its local variables have meaningless names such as temp, tempOutVar_temp and tmp0, so the two-level category-then-key lookup is hard to follow. Rename them to say what they hold, without changing behaviour.

The lookup clears resource[0], then asks this.resources for the category's inner dictionary through a one-element array used as an out parameter. It copies that element into a local and returns true only if the category exists and the inner dictionary's tryGetValue finds the key, writing the result into resource. The logic is fine. The names temp, tempOutVar_temp and tmp0 just hide that the first value is a per-category bucket, the array is a reference holder, and the boolean means the category was found. I'll call them bucket, bucketRef and found.

I'm keeping the out-array pattern rather than switching to a plain get with a null check. Changing only names keeps the risk near zero and matches how the rest of the class probably calls tryGetValue. The short-circuit on found still guards against a null bucket when the category is missing. No other code needs to change. An existing or new test should confirm three cases: a missing category returns false, a missing key returns false, and a present key returns true with resource[0] set.